This screen imports the shared chat UI component class under the alias CommonViews. The alias hides which class the skeleton list, error banner and empty-state message come from, which makes call sites harder to search and trace. Other files are dropping the same kind of import alias. This file should refer to the class by its real name. Rendering and behaviour must not change.

Today the file imports app.chat.ui.ChatComponentsKt as CommonViews and calls CommonViews.skeletonList, CommonViews.errorBanner and CommonViews.messageText. These are the three calls for the loading, error and empty branches of the PaymentsUiState. The alias adds no information, and it makes a search for ChatComponentsKt usages miss this screen's call sites. Sibling files are also removing aliases such as RatingSummary, CategoryViewModel and SessionManager. So I'll import the class under its own name and qualify each call with ChatComponentsKt.

I considered importing the three functions directly as top-level members. I'm keeping the class qualifier instead so each call site still shows where the component comes from. It also avoids possible name clashes with other skeletonList or messageText definitions, which I'd need to check for. The arguments stay exactly as they are, including the composer, the flag values and the retry cast to pa.h_2 then oa.a_2. The composer.X group keys also stay the same, so composition grouping doesn't move.

The only risk is a missed reference to CommonViews elsewhere in this file. I'll grep for it, and the compiler will catch any leftover. There's no behaviour to test beyond the existing screen tests or previews for the three states still passing.